The app.config5 AppConfig object no longer compiles against the ads3 ProjectConfig contract. It overrides members the interface does not have, such as termsOfService, hostPatterns and clientAppId. It imports provider types that ads3 does not provide, and it leaves several required members unimplemented. This blocks the flavour's build. The config should satisfy the current ProjectConfig again, with every existing value still reachable through the matching contract member. The other flavour configs are being brought into line the same way. Members the contract demands but this flavour has no value for should be empty or off.

AppConfig declares itself a ProjectConfig, but its overrides use an older vocabulary. Examples are apiEndpoints, hostPatterns, shareHostPatterns, clientAppId, termsOfService, privacyPolicy, host, faq, regionAppName, regionTag and shareUrlPrefix. It also imports AppNameProvider, RegionTagProvider and UserAgentProvider from ads3. The sibling configs now work against deviceInfo, supportedRegions, supportedLanguages, projectId, apiHost, sessionToken, baseUrl, defaultPath, appVersion, registry, regionCodeResolver and userAgent. Their provider types are RegionLabelProvider, RegionCodeResolver and RegionCodeProvider. So this object fails twice: it has "overrides nothing" errors, and it has unimplemented abstract members.

I plan to map each existing value onto the contract slot that the other flavours use for the same kind of data. XAppConfig and GermanyAppConfig are my guides. The terms link goes to apiHost and the privacy link to sessionToken. The bare host goes to baseUrl, the guidelines link to defaultPath and the faq link to appVersion. The app id "1008" goes to projectId. The two host-pattern lists go to supportedRegions and supportedLanguages. The endpoints object goes to deviceInfo, and the share prefix goes to chatPermalinkResolver. The slot names read oddly against their contents, but matching the siblings matters more than the names. Any consumer that reads these values generically gets the same thing from every flavour.

For the provider types, I could rename every use in the file. Instead, I alias the imports: RegionLabelProvider as AppNameProvider, RegionCodeResolver as RegionTagProvider, and RegionCodeProvider as UserAgentProvider. That keeps the body readable and the change small. The aliases pair names that do not obviously match, so I need to check the SAM signatures. I expect RegionLabelProvider to accept a nullable return, since the new base uses `{ null }`. I also expect the argument to be Region?, as the sibling lambdas now declare. If so, the implicit-parameter lambdas here compile unchanged. A private field named supportedRegions holds List<RegionCode>, and it would collide with the new override of the same name. I rename it to regionCodes, since nothing outside the object can see it.

The contract lacks some members, such as reportHotlinesEnabled, isCompany, defaultFilePrefix, requireToMigrate, isProduction, supportEmail, apiVersion, isCommentsEnabled, isUploadEnabled, facebookAppId, fullscreenNativeConfig and isBoostEnabled. For those I drop `override` rather than delete them. That way any direct caller of AppConfig keeps compiling. isLegacyProject becomes isLegacyModeEnabled, and isShareEnabled and isChatsEnabled become isSharingEnabled and isChatEnabled. projectName, buildType, isDebugBuild, isDebugDrawerEnabled and isPremiumEnabled must be supplied but have no value here, so I set them to empty strings and false.

The shared abstract base for unconfigured flavours supplies exactly those defaults. Even so, I keep AppConfig implementing ProjectConfig directly, because this flavour sets nearly every member itself. Inheriting from the base would blur which values are deliberate. Callers that used the old property names on AppConfig, such as termsOfService or hostPatterns, now break. They still need a look across the project.

A test should read AppConfig through the ProjectConfig type and pin the following. projectId is "1008", baseUrl is "clipapp.example", and apiHost holds the terms link. registry and userAgent both yield "XShorts" and regionCodeResolver yields "AmericaBPV". chatPermalinkResolver returns the same prefix for different regions. supportedRegions should match the literal host and reject a string with another character in place of the dot. projectName and buildType should be empty, and isDebugBuild, isDebugDrawerEnabled and isPremiumEnabled should all be false.